Content placed inside our shared button frame only gets the right colour if it reads the colour handed to the content slot explicitly. Anything inside that draws with the default content colour, such as a Material icon or text with no tint, ignores the button's enabled or disabled text colour. So such content looks wrong, especially when the button is disabled. Such content should follow the same text colour automatically.

Right now StickitButtonFrame picks textColor from style.textColor or style.disabledTextColor, depending on isEnabled. It passes that value as a parameter into content. Depending on contentHorizontalArrangement and whether a trailing icon is present, it wraps content in a Row or a Box. Callers like the like button read the tint parameter and pass it on to their icon, so they behave. Anything nested that relies on LocalContentColor falls back to whatever an ancestor provided, not the button's colour. The fix is to wrap the whole layout `when` in CompositionLocalProvider, with LocalContentColor set to textColor. That covers all three branches at once, including the trailing icon.

I keep the explicit textColor parameter, because existing content lambdas depend on it. An element with its own explicit colour still wins over the provided value. A test should check that an untinted child inside an enabled button, and inside a disabled one, reads LocalContentColor equal to the style's textColor and disabledTextColor respectively.